When the party loses a battle and the level reloads, whether straight from the battle or after the revive offer, the party comes back still beaten. It should come back on its feet. An escape must not be treated as a loss left over from an earlier battle.

When setMode switches to mode 15, the level reload, it only clears world.stepCount. Nothing there looks at how the battle ended, so fighters who lost are still down on the reloaded map. A loss reaches mode 15 from two places: the battle itself (mode 22) or the revive offer (mode 70). I want one check in setMode that covers both. When the previous mode is 22 or 70 and BattleScreen.battleResult is 0, it calls GameWorld.syncFighterPrevious, which probably puts the fighters back to their earlier values. Then it sets battleResult to -1 so a later reload does not do this again.

The risk is a stale result. The case 23 path, which starts a battle from a restored scene, leaves battleResult as it was. If a battle started there is escaped, a 0 left from an earlier loss would trigger a false revival when mode 15 is entered. So I clear battleResult to -1 before world.restoreScene. A test should check three things: a loss through either path brings the party back, an escape after an earlier loss does not, and an escape still returns the player to the spot where the battle began.